On a dedicated server the terminal is only partly networked. Opening the terminal and clicking slots work, but the item list sync that the server sends to the client, the craft action and the recipe placement from the recipe book are missing on a server that has no client side. Players who connect to such a server lose the live item list, and their craft and place-recipe requests either go unhandled or break the connection. All five terminal payloads should be known on both physical sides, under the same protocol version, so the terminal works the same on a dedicated server as in single player.

Right now the common entry point, SolvoNixNeoForge, registers only OpenTerminalPacket and TerminalSlotClickPacket. The other three payloads are registered by SolvoNixNeoForgeClient: TerminalItemsSyncPacket (play-to-client), TerminalCraftActionPacket and TerminalPlaceRecipePacket (both play-to-server). That class is annotated with dist = Dist.CLIENT, so a dedicated server never constructs it and never sees those three registrations. The server then has no handler for craft or place-recipe requests and cannot send the items sync, even though the client expects all of them. In single player it seems fine because both classes load in the same JVM, which is how this was missed.

I'll move the three registrations into registerPayloads on the common class, keep version "1" on each registrar, and remove the listener and method from the client class so nothing is registered twice. I'd rather keep everything in one place than split by direction: the server-bound handlers belong on the server anyway, and the client-bound sync still has to be declared on the server so it can be sent. The sync handler calls SolvoNixClient.handleItemsSync. That call sits inside a lambda that only runs when a client receives the payload, so probably the server never resolves it. Still, I need to check that SolvoNixClient does not pull in client-only classes during class init on a dedicated server.

The test should build a fake RegisterPayloadHandlersEvent whose registrar records every type id, whether it is play-to-server or play-to-client. It then calls registerPayloads on the common mod instance alone, the way a dedicated server would, and asserts that exactly 5 distinct payloads are registered. The existing isRegistered assertions keep covering the normal client launch.